The send-message presenter still calls `MessageServiceImpl` for text sends. The IM message service is being consolidated under a single entry point that other callers are moving to. This call site should follow so message sending goes through one service, not two.

Right now `sendMessageCoroutine` calls `MessageServiceImpl.sendTextToUser(content, roomInfo.imRoomId)`. It then switches to `Dispatchers.Main` to show toasts based on the response, and a null response falls through to the generic failure toast. The same rename is going through the other callers: the coroutine send class, `ChatPresenter` and the conversation message listener. If this file keeps the old reference, it either stops compiling once the old object goes away or leaves a second path in use. So the fix is to import `app.im.service.PIMessageService` and call its `sendTextToUser` with the same arguments.

I'm not wrapping or aliasing the old name, because every call site is moving together. The toast handling and the null-response fallthrough stay as they are. I still need to check that `PIMessageService.sendTextToUser` keeps the same signature, return type and nullability, or the response-code matching would quietly change. A test should confirm that a success response, each error code, and a null response still map to the same toasts.